The IceBlockEntity encoder no longer compiles. The model's Type variants (SELF, OBO, ALLEGE) now expose their payload under a uniform accessor instead of variant-specific names, in line with other sealed model types. The translator needs to follow, so that encoding to proto builds again.

IceBlockEntity.toProto picks the oneof field with a `when` over `type` and reads each variant's payload through its own property: `selfEntity`, `oboEntity` or `allegeEntity`. The model now exposes these payloads under one shared property, `value`, as the other sealed types the translators encode do (DefinedClearingAccountHolder, NewsFilterModel, ReferenceDataInterestCriteria). So the old names no longer resolve. The fix is to read `type.value` in each branch. Smart casting keeps `value` typed per variant, so the existing helpers still apply: iceBlockSelfEntityToProto, toProto and toProtoIceBlockAllegeEntity. I am not switching to a common interface or a generic helper. The branches need different encoders, and the `when` still sets exactly one oneof field.

I am also importing the proto IceBlockEntity under the alias pbIceBlockEntity. The model and proto classes share a simple name, so the alias keeps them apart in this file. Decoding is probably unaffected, but I should check it still compiles. A round-trip test per variant should show that the right oneof case is set and that the payload survives.